The route-stats bridge still uses the old view, model and result-callback method names, which the shared contracts no longer use. It needs to follow the current contract names so it builds alongside the other bridges, with the same loading and result behaviour as before.

Right now `sync(id)` shows loading on the view and calls `model.request` with an anonymous `RouteCallbacks.Result`. On success it hides loading and passes the four origin and destination coordinates to `showResult`. On error it hides loading and passes the message to `showError`. The `code` argument is ignored and `onStart` does nothing. The contracts have probably moved to a generic vocabulary: `load` on the model, `onResult` on the callback, and `send`/`cancel` on the view. The detail bridge uses the same names, so this class has to follow them or it will not compile.

This is a rename only. I keep the order, so `cancel()` runs before either outcome is delivered. That mirrors the no-argument `send()` at the start of `sync`, and I update the comment to match. One thing to check is that the three `send` overloads (none, four doubles, one String) resolve without ambiguity. They should, because their parameter lists differ. The view interface still needs a look to confirm those overloads exist. A test should mock the view and model, trigger both callback paths, and verify the call order. It should also confirm that the error path forwards only the message.